The download list fragment decides what each row shows, and what a tap does, by comparing a download's status against bare numbers: 0, 1, 3 and 4. Nothing at those places says which number means finished, downloading, failed or waiting. That makes the code hard to read. It also lets this screen drift from the downloader's own definition of those states. The status checks should refer to the downloader's named states. Every row should look and behave exactly as it does now: same icon, size text, progress visibility and tap action for each status.

Right now the row binding switches on po.status with literal cases. Case 3 and case 4 each set a fixed image resource and a fixed text resource. Case 1 shows the stop icon and the transfer rate per second. Case 0 shows the play icon and the size on disk, summing the files when _data is a folder. After the switch, the progress bar is hidden only when the status is 0. The click handler also tests status 0 to decide between playing the video and toggling the download through the service. The downloader provider owns these status codes, so the fragment should use its names: DONE for 0, ING for 1, ERROR for 3 and INIT for 4. That also makes the switch, the progress check and the click branch agree by name rather than by coincidence.

I'll import DownloaderProvider and replace each literal with the matching constant. I still need to confirm two things in the provider. First, the values really are 0, 1, 3 and 4 as mapped, otherwise rows silently change appearance. Second, they are static final ints, because a Java switch case only accepts compile-time constants. I considered a local enum or private constants in the fragment, but that would just duplicate the provider's definitions and could fall out of sync. I'm leaving the raw numeric resource ids in the error and init branches alone, since they are a separate cleanup. The comments that still speak of "status 0" and the like remain accurate as values.

A test should bind a row for each of the four statuses, plus an unknown code that hits the default branch. For each, it should assert the icon, the size text and the progress visibility. It should also check that only the done status plays on click, while the others go to the service toggle.